Compose screens in the app call stringResource with raw integer IDs, such as the subtitle on the family management account plank. These magic numbers are unreadable and break silently when resource IDs shift between builds. They should reference named string resources instead.

In FamilyManagementContentLambda, the account plank for the current profile gets its subtitle from stringResource(2131953206). Nobody reading that knows which text appears. The number is a generated resource ID, and generated IDs are not stable: if resources are added or reordered, this literal can point at the wrong string or at nothing. The fix is to use the named R.string constant. Because this file lives in the screensimpl module, it needs the import for ru.valvonex.client.screensimpl.R. Most of the other screens getting the same treatment import that module's R too.

The rest of the call, meaning title, isClickable, the modifier and avatarProfile, stays as it is. I don't want to guess a name for this entry, so the family_management_content_subtitle string probably still needs to be checked or added in the module's resources, with its existing text and translations kept. A quick screenshot or UI test should confirm the plank still shows the same subtitle text.